The favorites screen can show the same TTC service alerts twice. This happens when the ads/alerts are resumed again while an earlier alert fetch is still running. Alerts from a fetch that is no longer current can also still arrive after the fragment has been torn down. A slow, older favorites load finishing late can also wrongly free the slot held by a newer load. Each refresh should show alerts exactly once, and late results from abandoned work should not disturb the current state.

Today resumeAds builds a fresh ServiceAlertTask and assigns it to alertTask without touching whatever was there. If a previous task is still in flight, its callback still fires, and the alerts are appended on top of the new ones. The teardown path nulls alertTask but never cancels it, so that task keeps running too. I want to cancel any existing alertTask with cancel(true) before replacing it, and cancel it in teardown before dropping the reference. This is better than merely nulling it, because nulling does nothing to stop the callback. Cancelling relies on the task honouring cancellation before delivering its callback, and that still needs a look in ServiceAlertTask.

On the favorites side, onFavoritesLoaded clears loadTask unconditionally. If teardown has already nulled loadTask and a later refresh started a new task, the old task finishing would wipe out the newer one's reference. That would let a duplicate load start. I'll clear it only when loadTask == this. I'll also make refreshFavorites synchronized, so the null check and the assignment happen together. A test should resume twice with a slow alert fetch and check that each alert appears once. It should also check that a stale load completing does not clear a newer loadTask.